The per-line underline loop in UnderLineTextView uses a loop variable named `i1`, and that name says nothing about what it holds. It is read in several places: fetching line bounds, line start and end offsets, and checking for the last line when shortening for an ellipsis or choosing the final line's end. Rename it to something descriptive so the drawing logic is easier to follow, with behavior left exactly as it is.

The loop goes from 0 until `lineCount`. Its counter is passed to `getLineBounds`, `textLayout.getLineStart` and `textLayout.getLineEnd`. It is also compared with `lineCount - 1` in two places: in the ellipsis branch, where the last line's `lineEndNew` is reduced by 45, and in the `lineEnd != 0f` branch, which decides the end of the final line. A reader of those comparisons has to trace back to learn that `i1` is a line index. The name `lineIndex` makes each of those uses readable at the point of use.

This is a pure rename inside one local scope, so I only need to update every reference in the loop body. Nothing outside the loop can see the variable. I'll rename it rather than switch to something like `forEach` or `repeat`, which would change the structure for no gain. I should check that no other local in the method is already called `lineIndex`, so there's no shadowing or clash. No test should change. Any existing rendering check of underline ends, including the last-line ellipsis trim, should produce the same results afterwards.